The constructors of ItemsSerializableArray name their list parameter otpDto, which looks copied from unrelated OTP code. It misleads anyone reading or calling the class. The parameter should have a name that says it holds a list of payment items. Behaviour stays the same.

ItemsSerializableArray has two constructors that each take a List<PaymentModel> called otpDto. The single-argument one stores the list in itemDetails. The two-argument one ignores its boolean tempKey and stores the list in itemPaymentDetails. The name otpDto has nothing to do with what the class holds. The fields and the element type are about payment items, so a reader could think these constructors expect some OTP object. I rename the parameter to items in both constructors. Both overloads should get the same name because they differ only in which field they fill, and the Javadoc already explains that choice.

Java parameter names are not part of the signature, so callers, overload resolution and serialization are unaffected. I'm not touching tempKey or the field names, which keeps the change to readability only. No new test is needed. The project should still compile, and any existing test that builds the class through either constructor should still pass.